Tests that need a VIP parent currently reach into the stub server's Lookme module and call a setter that no real server has. The stub itself never grants VIP. Tests should be able to make the logged-in parent VIP for a given number of days, possibly fractional, without the stub carrying that test-only hook.

Today VipBuyTest, LookmeListActivityTest and LookmeDetailActivityTest call setVip(parentId, days) on the LookmeApi module. I want the stub server's API to behave only as the real backend would. Granting VIP is something a paid package does, not a request the server answers, so that hook should live with the test fixtures. StubLogin already holds the server and the parent, so it can offer setVip(days) with no id argument. It gets at LookmeApi's private vipEnd map (String to Long) by reflection and stores parent.id mapped to the current time plus days times 86400000 ms.

Reflection seems better than keeping a public setter on the stub, because that setter is the very thing I want out of the stub's surface. The days value stays a double because the expiry test passes 2.5 / 86400 to get 2.5 s of real time, so the cast to long has to come after the multiplication. The map cast is unchecked, and a rename of the field would only show up at runtime, so I wrap ReflectiveOperationException in a RuntimeException to make that failure loud. Every caller then switches to login.setVip. The existing tests that check the VIP container appears and that playback stops when VIP expires cover the new path.